The device-switch callback and the device-info updater post raw numbers (1, 0, 102) to the DeviceObserver handler. Those numbers silently duplicate the observer's message codes. Callers should refer to the same named codes the observer uses, so the meaning is clear and the values cannot drift apart.

DeviceObserver defines its handler message codes as private static finals: BLE_CONNECT_STATUS is 1, BLE_DISCONNECT_STATUS is 0, and MSG_TYPE_CACHED_CONFIG is 102. The request codes start at 100 so they stay apart from the connect-state codes. Because these constants are private, DeviceSwitchCallback sends literal 1 or 0 depending on the switch result, and DeviceInfoUpdater sends literal 102 after saving the device. If anyone renumbers a constant, those callers quietly break. I could add public accessors or move the codes into a shared class. The smallest fix is to drop private on just these three constants, leaving them package-private, and reference them from the two callers. That assumes both callers live in the same package as DeviceObserver, which I still need to confirm. The other codes stay private because nothing outside uses them.

The values themselves don't change, so handler behaviour is identical. A null result in DeviceSwitchCallback still throws on unboxing, as before. A test should pin down that a true switch result delivers BLE_CONNECT_STATUS, a false result delivers BLE_DISCONNECT_STATUS, and the info save delivers MSG_TYPE_CACHED_CONFIG.